Ordering and login in the web shop misbehave. All sessions seem to share one shopping cart, so customers ordering at the same time can get each other's items. The confirmation page takes the order ID as the newest one in the database, not the one just placed. The description and price on each line come from the submitted form, not the catalogue. An order without a logged-in customer, or a login with a non-numeric or empty ID, fails instead of being handled. A failed registration must say so and create no customer. Screen tests should cover all of this.

ProcessCreateOrder has its CartRemote injected with @EJB into a servlet field. There is one servlet instance, so every HTTP session shares one stateful cart. The session check only puts that shared reference into the session attribute. Two customers at the catalogue together would fill the same cart and check out each other's items. After checkout the servlet asks wmbr.getMaxOrderId() for the order number, which is only right when nobody else orders in between. When building each line it reads DESCRIPTION and PRICE straight from the request, so the form decides what the order says it costs. The code reads customer.getCustomerID() with no null check, so a request with no customer in the session fails there.

I'll drop the injected field and look up a fresh Cart through JNDI, java:module/Cart!CartRemote, when the session has no cart yet. That ties a cart to a session without changing how the rest of the servlet uses it. I'm keeping the lookup over other ways of scoping the bean because the session attribute already works as the per-session holder. For the order ID, checkout on CartRemote and CartLocal should return the ID it creates, and the servlet should use that. Both interfaces change, and the Cart bean's implementation has to change with them. Description and price will come from the catalogue productList the servlet already holds, matched on productID. I still need to check what happens if a posted product ID is not in that list. A missing customer goes to register.jsp. The queue connection should also close in a finally block so a JMSException doesn't leave it open.

ProcessLogin calls Integer.valueOf on the raw parameter in both doGet and doPost. A value like "abc" or an empty string throws NumberFormatException. I'll catch it around the parse and lookup and leave customer null, so the existing "Customer ID not recognised" path handles it.

Registration also needs looking at. An address longer than allowed (the test's TOO_LONG) should give a page saying "Registration failed!". The next customer ID must not then log in, so a failed insert must not leave a customer or use up an ID. I still have to check where that is handled.

The tests should fix each of these. In the login test, GET with customerID=abc and POST with an empty customerID must both show the not-recognised message. In the registration test, a failed registration must show the failure text, and the ID after Bo's must not be recognised. A new test registers Ann and Bo in separate browsers and opens the catalogue in both. Ann then posts one rice but with "caviar" as the description and 0.01 as the price, while Bo orders two caviar. Ann must have exactly one order. Its ID must appear on her confirmation, and its line item must be rice. Bo must have one order. Stock must drop to 4 rice and 3 caviar, and the log must show " just ordered 1 rice at 2.0", the catalogue price.